The month calendar's day binder hands the calendar library's own day object straight to the day cells and to the count-badge updater. The checklists page's cells and the updater hold the app's own calendar day type instead, and the first calendar page's cell holds yet another day type, so these bindings don't line up. Each cell and the updater should get the day in the form it holds, with the same date and position.

In `bind`, kind 7 (CalendarFragment) and kind 8 (CalendarFragment2) both assign the incoming `day` to `holder.day` unchanged. Kind 7 also passes it as-is to `new DayCountUpdater(fragment, day, badge)`. That `day` is the library's `CalendarDay`. `DayViewContainer.day` and `DayCountUpdater` take the app's `calendar.CalendarDay`, and `DayViewHolder.day` is an `H4.CalendarDay`, so the types don't match. I could retype those fields to the library class, but the code that reads them probably expects the app types, so I'll convert at the binder instead.

I'll add a small static `appDay` helper. It builds `calendar.CalendarDay` from `day.getDate()` and maps the position enum by name through `calendar.DayPosition.valueOf(day.getPosition().name())`, which is the same mapping `WidgetListener.bind` uses. Kind 8's holder and kind 7's updater get `appDay(day)`. Kind 7's holder gets `new H4.CalendarDay(day)`; that constructor taking the library day still needs a check.

The by-name mapping only holds if both enums keep the same constant names. A missing name would throw `IllegalArgumentException`. A test should bind one day in each position for both kinds and check that the holder's day and the updater's day carry the same date and position.